Two test classes each spin up their own loopback HTTP server by hand to check what HttpName.post sends and returns. PartsTest does it to check the form body, the token headers and the returned text. LoginUITest does it to check the token headers after login. The server setup, recording and teardown are copied in both places, and they have already drifted apart: one answers with a body and a path-dependent status, the other answers with no body. The tests should share one way of posting a form to a local recording server with a chosen status, so the tests stay short and consistent.

Today PartsTest.httpPostSendsFormWithTokensAndReturnsLines builds an HttpServer on the loopback address. Its handler records the body and the AccessToken and SecretToken headers. It answers "first\nsecond" with status 500 when the path is /fail and 200 otherwise, and it stops the server in a finally block. LoginUITest has its own copy that records only the two headers and answers 200 with no body. The duplication is the whole problem. Choosing the status by path is a workaround for having one server serve both cases.

I want a protected static helper on AppTest, which LoginUITest already extends. It takes the status to answer with, the form to post, and a map to fill with the received body and both token headers. Inside, it starts a server on an ephemeral loopback port and calls HttpName.post against it, always stopping the server in finally. The return value is whatever HttpName.post returns. Passing the status in is simpler than routing on the path. It also lets each call own a fresh server. Making the helper static means PartsTest, which does not extend AppTest, can call it as AppTest.postRecording. The handler has to consume the request body before it responds, which it does by reading all bytes. The recording map is shared across calls, so later calls overwrite its entries.

Both callers then shrink. PartsTest keeps its assertions: "first\r\nsecond\r\n" for 200, body "a=1&b=2", the saved token values, and "null" for 500. LoginUITest keeps checking that both tokens are 32 hex characters and differ from each other. It will now also receive a body in the response, and that should not matter to it. The now-unused imports in both test classes go away, and AppTest gains them instead.